Participant roles are checked across the appointment screens by comparing `participantType` against bare integers, with 1 meaning provider and 0 meaning customer. That meaning lives only in comments and memory, so it is easy to mix up and hard to search for. Participant roles should read as named provider and customer values everywhere they are checked, with the current behaviour unchanged.

Right now the details converter filters `from.participants` with `participantType == 1` to build provider rows. It adds a fallback group row when `none { participantType == 1 }` holds, and it filters `participantType == 0` for customer rows. The comments ("Providers are participantType 1") are the only thing that carries the meaning. The same literals show up in the card view holder, the call fragment, the edit-assignee fragment, the subjects fragment and the contact-person-name flow. I want one type in the appointments domain model package, `ParticipantType`, with PROVIDER and CUSTOMER. The field and every comparison will use it, so a mistyped role can no longer compile. Adding named constants inside the converter would only cover one file and would leave the field typed as a plain number.

The field's type changes, so every reader has to change in the same pass. That includes the call fragment's `(myUserModel?.participantType ?: 1) != 0` default, which becomes the PROVIDER fallback compared against CUSTOMER. A null participant still counts as a provider there. Mapping from the API integer into this type, and what happens to any value other than 0 or 1, still needs a look in the mapping layer. Such a value probably must not turn into PROVIDER or CUSTOMER by accident. Tests should pin down that type-1 entries produce provider rows, that type-0 entries produce customer rows, and that the group row appears only when no provider exists.